The same small integer helpers exist under several names and packages. The column-shift step in the same-row table lookups is called `advance`, `addModulo` or `addSubMod` depending on the file, and the multiply-and-add mixer is called `mix` or `combine`. `DataValidator` still uses its own grid helper. I want one shared helper for each operation used everywhere, with results left exactly as they are, so callers stay consistent and easy to maintain.

In `DataValidator` the same-row case moves both `state.firstColumn` and `secondColumn` with `GridMath.advance(column, width, 1, width)`. It then reads `table[row * width + column]` into `output` at `state.position` and the next slot. Elsewhere, `IntMixer.mix` turns the seed expression into `mixed`, which then goes into the following try block. `InvalidSignatureException`, `SeosConnection` and `SeosObjectBase` do the same column shift with the same argument shape, but each uses a differently named `IntMath` method. `Diversifier` and `ScriptLine` call the mixer as `combine` or `mix`. I am switching this file to the shared `IntMath.addSub` from the `com.assaabloy.lorvotor.api.analytics.device` package and to `IntMixer.multiplyAdd`, matching the other files. I am not keeping a file-local grid class, because every caller passes the same four arguments and expects the same result.

The main risk is a change in semantics. `addSub` has to give exactly what `GridMath.advance` gave for these arguments. That covers a column at the last index, which probably wraps to zero, and a width of one. Otherwise the indices into `table` shift or go out of range. `multiplyAdd` must keep the same int overflow behaviour as `mix`, since the large constants depend on wraparound. A test should fix the results for the boundary columns and a few seed values for the mixer. I still need to check for remaining `GridMath` references before deleting that class. I also need to confirm that this file's `IntMixer` import still resolves, because the package moves in at least one other file.